The touch-area sprites in the Hokey activity have misleading names. The texture, its region and the two sprites along the top edge are all named after an "add button", and one comment calls the texture a pointer for "add button-info". These sprites are not ad buttons. They are touch targets on the board, and each has its own onAreaTouched handler. The ad-sounding names make people think they belong to the AdListener ad integration. I want them renamed to describe what they are. Behaviour, positions, the image asset and the loading order must stay the same.

Right now the activity loads a 512 by 512 texture with BILINEAR_PREMULTIPLYALPHA into mAddTex. It creates mAddReg from the asset "add.png" at offset 0,0 and passes mAddTex to loadTextures as the last argument, after the board background. While the scene is built, two anonymous Sprite subclasses use that region. One is add2 at CAMERA_WIDTH / 2, 15 and the other is add1 at 20, 15. Each overrides onAreaTouched and returns true. Each is registered as a touch area and attached to the scene's last child.

The problem is only in the names. The class implements AdListener, so "add" reads as "ad". The comments "pointer for add button-info" and "texregion for add-button" make that worse. A reader could reasonably think these sprites show or handle advertising. They are really the touch regions that the onAreaTouched bodies respond to. That confusion makes it easy to damage either the ad code or the touch handling when editing one of them.

I'll use names that say what the objects do. The texture becomes mTouchAreaTexture, the region becomes mTouchAreaTextureRegion, and the sprites become touchArea1 and touchArea2, keeping their current numbering. The texture and region now sit next to mBack and mBackground, which have names of their own, so I'll follow the pattern used by mPaddle1Texture and mPaddle1TextureRegion: type suffix spelled out, no comment needed. I'm not renaming "add.png". That is an asset file outside this source, and renaming it would mean moving the asset as well. The string literal stays exactly as it is, so the loaded image is unchanged.

I also thought about pulling the two sprites into a helper, since their construction and registration are nearly the same. Their onAreaTouched bodies probably differ, though, because each one likely belongs to one player's side. A helper would change structure as well as names, which is more than this task needs, so I'm keeping it a pure rename.

Every place these names are used must change together. That means the field declarations, the texture creation, the createFromAsset call, the loadTextures argument, the Sprite constructors, and both registerTouchArea and attachChild calls. The argument order to loadTextures stays the same. I should search the rest of the class for mAddTex, mAddReg, add1 and add2, in case another method, such as unloading, or code inside the sprite bodies refers to them. These are private fields, so nothing outside the class can depend on the names. The local names could only be used within the method that builds the scene.

There is no logic to test here. What matters is that the project still compiles and that the game looks and behaves as before. Both touch sprites should still appear at the top edge, using the same image at the same coordinates, and touching them should trigger the same handlers. A quick manual run on a device, touching both areas, is probably enough to confirm nothing shifted.